The park list misbehaves on slow or failing connections. Scrolling to the bottom can fire several page requests at once, so pages get duplicated. A reply that arrives after the filter has changed still lands in the list. A failed request or a malformed reply leaves the loading dialog up with no error. A partly parsed page can leave the list and map markers out of step. A failed location fix is used as if it were real, and location updates keep running after the screen closes. Loading should be reliable, failures visible, and stale results dropped.

Right now the scroll listener asks for the next page whenever page * iPageSize < total. Nothing records whether a request is already running, so a few scroll events close together each start a thread for the same page. Each worker parses its reply and calls parkPts.add and list.add from the background thread as it goes, then sends message 0. The list and the marker points are changed off the main thread. If parsing throws partway through, the items already added stay, which breaks the promise that marker indexes line up with list entries.

Failures are quiet. A null result sends no message, and a JSONException is only printed, so the loading dialog stays up. Case 100 shows a toast but never dismisses loadingDialog, so routing errors there is not enough on its own. I will have that case dismiss the dialog when it is showing, and send 100 both for a null result and for a parse exception.

For stale replies, a busy flag alone is not enough. A filter change starts a fresh load while an older one may still be running, and I do not want to block that. I will keep a request generation counter. Each load captures ++requestGen, and its results count only if the generation still matches when they reach the main thread. The worker collects a page into local lists. It then posts a runnable that, if the generation is current, appends both lists in one step and runs the message 0 handling directly. That also makes the append all or nothing: if parsing fails midway, nothing from the page goes in. isLoading is set when a load starts. The worker clears it through a post at the end, and only if its generation is still current, so an old thread finishing cannot clear the flag for a newer load. The scroll condition gains a check on !isLoading.

The location listener takes the first callback while flag is 0, whatever getLocType says, so a failed fix becomes the search centre. I will accept only GPS, network, offline and cache fix types. On the first bad fix I send message 3 once and set flag to 2. Because the gate becomes flag != 1, a later valid fix is still used. I need to check that the handler's case 3 is the right user message for a failed fix. onDestroy should unregister mMyLocationListener and stop mLocationClient, because the client keeps reporting every second and would otherwise outlive the activity.

Some edge cases. Messages 2 and 100 are still sent regardless of generation, so a stale failing request can still toast or dismiss the dialog during a newer load. That is probably acceptable, but worth a look. Calling handler.handleMessage inside a post keeps the existing case 0 logic in one place. It runs on the main thread right after the append, so the list adapter sees consistent data. The lambdas need Java 8 language support in the build, which I should confirm.

Tests should check several things. Repeated scroll-to-bottom events produce one request per page. A reply from an older generation changes neither list nor parkPts. A JSON error midway through a page leaves both unchanged and dismisses the dialog with the network toast. A null result does the same. After a failed fix, message 3 is sent once and the next valid fix triggers the load. After onDestroy, no further location callbacks arrive.